The ad renderer component cannot be obtained from the app's root module loader, so nothing can build a renderer graph the normal way. It expects a separate parent object that is no longer what the root hands out, and the renderer and native session graphs it creates look for bindings under names it does not provide. It should be creatable from the root through `u().create(...)`, with the lifecycle hook and optional dependency allowed to be null. It should then expose a stable renderer and placement renderer, and return a fresh renderer or native session on each call, each wired back to this same component.

Today `AdRendererComponent` extends `BaseComponent` and holds its parent as a `ParentComponent`. It builds a long chain of providers in its constructor. Each field is assigned before any later statement reads it, and the last one built is `flagCachedFinal`. `ParentComponent` now works as a set of static accessors that take a `ModuleLoader`, like the existing `webViewPool(loader)`. So the thing that really supplies shared sources is the loader itself. The class comment already says the parent supplies sources "through its fields and its static accessors", and that only fits if the field's type is `ModuleLoader`. The constructor parameter has to change the same way, because `NativeComponent.create` passes `(ModuleLoader) values.get(0)` straight through.

The component also needs to be usable through a common base that names its jobs. I'll extend `RendererComponentBase`, which declares `getRenderer`, `getPlacementRenderer`, `newRendererSession` and `newNativeSession`. This class must implement all four. The session factories hand `this` to the graphs they build. `ServiceGraphComponent` now types its `moduleComponent` as `AdRendererComponent` and its parent as `ModuleLoader`, so both sides agree on the types.

Those session graphs read bindings off the component under their own names: `storageEntries`, `renderEntry`, `adConfigProvider`, `profilesProvider`, `digestEventSetProvider` and so on. Renaming the existing fields (`callbackThree`, `policySixteen`, `bindEleven`, `settingsCached`, …) would touch every statement in the constructor that reads them, and probably other readers too. I'll keep the existing fields and add public final aliases that point at the same provider instances. Because they are the same objects and not new wrappers, memoized providers like `imageCached` or `flagCached` still have one cache, and a session reading `cacheListenerProvider` sees what `imageCached` yields. Several sources get two names on purpose. `callbackThree` is both `storageEntries` and `storeListenersProvider`, and `contextModule` is both `environmentProvider` and `moduleContextProvider`. That is fine, since the two names mean the same binding to different readers.

Ordering matters because a final field read before it is assigned passes null into a graph. I'll do all the alias assignments as the last block of the constructor, after `flagCachedFinal`. By then every source is set, including ones assigned late like `policySixteen` and `bindTen`. Nothing in the constructor reads the aliases, so putting them at the end is safe.

The token holder has to be built under the name the rest of the code refers to it by, `TokenHolder_Factory`, and still take `cacheProvider`. Why it has that name is unclear, but the argument does not change. Memoized providers may also need to be known as `SingletonProvider`, a thin subclass of `CachedProvider`. Any spot that uses that name keeps the same caching.

The test should build the component from a real `ModuleLoader` via `u().create(...)`, passing null for the lifecycle hook and optional dependency. It should then check four things. `getRenderer` returns the same `Engine` each time, built from 12 inputs. `getPlacementRenderer` returns the same `AdRouter` each time, with 2 values. `newRendererSession` returns a different session on each call, and its `DependencyGraph2.moduleComponent` is this component. `newNativeSession` returns a different session on each call, and its `ServiceGraphComponent.moduleComponent` is this component. Those checks pin the sharing and identity that the aliases and the parent retyping are meant to give.